The reward task list opened for a task type still shows question tasks instead of the tasks of the chosen kind. The list should show only tasks of the type it was opened with, such as read-type tasks for type "3". Today users see the wrong items.

Right now the list fetch posts to Labor/QuestionList with source, Pagesize 20, CurrentPage and userid. It never says which kind of task is wanted, so a list opened with tasktype "3" gets back the questions. The fix is to point the request at Labor/TypeList and add a "type" parameter carrying taskType, which the activity probably already reads from the "tasktype" extra. I keep the paging and the HttpHelperPostThread call as they are. I'm not adding client-side filtering of QuestionList results, because that would break the 20-per-page paging.

Alongside this, the result handler should roll back the page on a failed fetch and end both refresh indicators. Then a footer pull after a network error asks for the same page again. The test should publish a question, a type-3 task and a type-1 task, and check that only "读一篇" appears. A second test should pull up with no network, see the toast, reconnect, and reach 21 items.